The exchange rate screen no longer builds against the current native ad view and currency list APIs, which use different parameter and member names. Its row touch handling may also act on the wrong row after the list reorders. It should compile and behave correctly again.

Today the activity's loadNativeAd still passes placementId and onAdFailed to binding.nativeAdView.loadAd. The currency picker still calls CurrencyInfo.getAllCurrencies(). AddCurrencyActivity is moving to the CurrencyInfo.allCurrencies property at the same time, so the function form is probably going away. I'll switch the ad call to scenarioKey and onAdLoadFailed and read allCurrencies directly. Nothing else in those calls needs to change: the ad callbacks stay empty, and filtering out selectedCodes works the same.

The row's OnTouchListener is registered at bind time and fires later. The `position` it uses probably comes from the bind call, so once rows move or get inserted it can point at the wrong item. I'll read holder.bindingAdapterPosition inside the listener instead. That value can be RecyclerView.NO_POSITION while the adapter is updating, so the handling below needs a look to confirm it tolerates that. A test should check that touch handling after a reorder acts on the current row.